Test helper `call` in SyncHarness returns the first result an operation delivers. Some operations first send a "waiting its turn" note before their real result, so tests like restoring to a record get the note instead of the outcome. Tests need the actual result.

Right now `call` takes the queue from `results(op)`, polls once with a 30-second timeout, asserts it is non-null, and returns it. Probably the service now queues operations and emits an interim result with error code SYNC_WAITING before the real one. A test such as `restoreToARecordBringsBackItsContacts` checks that `recoveryToRecordAsync` returns SYNC_OK, and it would break when that interim note comes first. Single-result operations would be fine either way.

I keep the queue and loop. I poll, assert not-null, and poll again while the error code is SYNC_WAITING. Each poll gets its own 30-second timeout, so a stuck operation still fails with "no result" and doesn't hang. I skip only SYNC_WAITING, because any other code is a real outcome the test should see. This needs an import of SyncErrorCode. The update to the doc comment covers the new behaviour. Callers that use `results` directly still see every note.